On the home page, the app still reaches the backend over plain HTTP for the score, version check, dinner list and latest task requests. Newer Android releases block cleartext traffic by default, and the server is expected to answer on HTTPS. On those builds the home screen can load nothing or report no network even when the device is online. Every home page request should use HTTPS, with the same endpoints and parameters, and it should match the other screens in the app.

The home fragment builds each request the same way. It puts the "912NetWork" header from UiUtils.getNetService(), adds the token or type and cmd parameters, and passes a hard-coded URL string to scorePresenter, updatePresenter, dinnerPresenter or taskPresenter. All four literals start with "http://". The failure is not in the parameters or headers. It is the scheme in those literals. Depending on platform policy and server behaviour, the call is probably refused before it leaves the device, or it gets bounced by a redirect.

The repeated literals suggest pulling one base URL into a shared constant. But the other screens that need the same fix, FragmentToday, FragmentFutureThre, HomeFragmentTwo, SettingActivity and CheckVersionService, each embed their own full URL, and not all with the same host. A shared constant would mean reconciling those hosts, which is outside this fix. So I change only the scheme in each literal and keep the host and path as they are. Relying on a server redirect instead is fragile, because a redirect can change a POST into a GET and drop the parameters.

The server has to serve each of these paths over HTTPS. Any network security config or cleartext allowance in the manifest still needs a look, so stale exceptions don't hide a URL I missed. A search for remaining "http://" literals across the project should find nothing. A test should pin down that each of the four home page requests goes to an https URL with the same path, headers and parameters. It should also check that the no-network branches still show their toasts.